The click dispatch in RalriNoPolandBinding stores the view model in a differently numbered local in each case: listener1 through listener9 in cases 2 to 10. The numbers mean nothing. They make each case read as if it held its own handler, when every case reads the same dateViewModel. I want the dispatch to read plainly, so each case clearly does the same thing: take the view model, null-check it, and call one method. Behaviour must not change. This is part of a wider cleanup of unclear local names in the binding classes.

Right now each case block in the click dispatch, from case 2 to case 10, copies this.dateViewModel into a RalriNoExtendedViewModel local. It checks that local for null and calls one handler on it: onSkipClicked, onDateClicked, onAbsClicked, onNonEuClicked, onPreviewClicked, onRegPlateClicked, onWinterTiresClicked, onImportedClicked or onSaveClicked. The locals are named listener1 through listener9. The suffixes carry no meaning, since every case reads the same field. A reader might think there are nine listeners when there is one.

Each case is already wrapped in its own braces, so every local is scoped to its block. That lets every case use the plain name listener without any clash. In the sibling bindings I pick names that describe the handler, like backHandler or saveHandler. Here that doesn't fit as well: nine cases call nine different methods on the same view model, and inventing nine role names would only add noise. One shared name makes each case look the same, which is the point. I also considered calling this.dateViewModel directly with no local. That would read the field twice, once for the check and once for the call. I keep the read-once, then null-check pattern to stay close to the code.

Nothing else changes. The case numbers stay the same, each case still calls the same method, the null check still makes the click a no-op when there is no view model, and every case still ends in break. The cases before case 2, from line 446 up, are outside this cleanup. I should check that no other local named listener exists in an outer scope of this method. If one does, it would be shadowed, and the compiler would reject it. The braces around each case have to stay, because removing them would turn the shared name into a redeclaration error.

This is a rename of locals only, so there is no new behaviour to test. If a click-dispatch test exists, it should still show that each id from 2 to 10 calls the matching view-model method exactly once. It should also show that a null dateViewModel makes each click do nothing without throwing.